The binding classes look up their child views through several different helpers. This one uses bindingsupport.ViewFinder. Others use s5.ViewBindingUtils, com.walletconnect.ViewFinder or viewutil.ViewFinder. Every one of these lookups does the same job. Having many look-alike helpers makes the bindings harder to read and to maintain, and ties them to packages that have nothing to do with view binding. I want all the bindings, this one included, to find their children through one common helper.

LayoutSettingCardUserinfoBinding's bind method resolves six children: iv_avatar, ivCopyUid, ivUserDetailArrow, layout_copy_uid, tv_user_name and tv_user_uid. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. The ViewFinder comes from bindingsupport. Other bindings reach for s5.ViewBindingUtils, com.walletconnect.ViewFinder or viewutil.ViewFinder to do the same thing. So nothing is broken, but the project carries many copies of one small helper, and some of them sit in packages with no clear link to view binding.

The natural common choice is androidx.viewbinding.ViewBindings.findChildViewById. This class already implements ViewBinding from that same library, so using its lookup adds no new dependency. I keep the call shape as (rootView, id) and keep the generic return. That way the assignments to ImageView, LinearLayout and TextView still compile without casts. ActivityFollowKolBinding uses explicit casts, and those can stay there. I am not changing the id bookkeeping or the order of the checks, so the first missing view in that order is still the one reported.

This swap only holds if ViewBindings returns null for a missing id, just as the old helpers did. The null checks and the break depend on that. I should confirm each old helper really behaved that way. Once nothing imports the old helpers, I can probably delete them, but I should search for other callers first. A test should inflate the layout and check that all six fields are bound. It should also remove one id and check that the error names that id.